The `tap` helper in the screen-driving test class is harder to read than it should be. It spells out fully qualified names for `IOException` and `HtmlPage` inline, and it reports a successful click with `view.performClick() || true`, which looks like a mistake. I want this tidied so the helper reads plainly, while keeping exactly the same behaviour for back, web-page buttons and native views.

Right now `tap` handles "back" by calling `onBackPressed`. For a `BinderEditorActivity` it then looks for an HtmlUnit button whose normalized text matches. Failing that, it walks each matching view up to its nearest clickable parent, and the first one that is shown and enabled gets `performClick()`. The return value there is `performClick() || true`. That expression always yields true, but a reader has to stop and work out whether ignoring the click's result is intended. It is: a tap counts as done whether or not a listener consumed it. The method signature also uses `java.io.IOException`, and the local variable uses `org.htmlunit.html.HtmlPage`, fully qualified, even though the file already imports sibling types like `HtmlElement`.

I'll import `IOException` and `HtmlPage` and use the short names. The `|| true` trick becomes an explicit `performClick()` call followed by `return true`, so the intent is obvious at a glance. Behaviour stays identical. `performClick` is still invoked exactly once on the first eligible view, and "back", the HTML button path and the final `return false` are untouched. No other files need changing. The existing screen-walking test should keep passing as-is, and that is the main check.